The little-video screen in WatchLittleVideoDiyActivity can misbehave when the server returns bad or missing data. If a page request fails, the page counter still stays advanced, so the next load skips a page. A status check can crash when the parsed response is null. The comment and like counts can crash the screen when the server sends an empty string or a number too large for an int. Paging should recover after a failure, and the screen should not crash on these responses.

The page-loading callback calls setData when the parsed object is non-null. Otherwise it shows "网络连接失败", and onFailure does nothing. The page counter is probably incremented before the request goes out, so after any failure it points one page ahead, and the next retry or scroll skips that page. I will decrement page in both failure branches. I still need to check the request site to confirm that page really is incremented up front, so I do not double-decrement.

In the status-check callback, a parse exception already returns early. But the parser can probably return null without throwing, and then jo.getIntValue throws a null pointer exception. A null check in the same condition as the code test is the smallest fix.

For the counts, TextUtils.isDigitsOnly returns true for an empty string, so parseInt("") throws. A long digit string also passes the check but overflows an int. I will keep isDigitsOnly, add an isEmpty guard, and wrap parseInt in a try/catch for NumberFormatException. That way cou and pcou keep their previous values, as the existing comment promises. I will update the comment to mention overflow. Note that liketv still shows the raw P_num text, which is fine for display.

Tests should cover these cases. A failed or null page load followed by a retry should request the same page again. A null status response should not crash. C_num or P_num set to "", "abc" or a value larger than the int range should leave cou and pcou unchanged.